Calling Common's insertProductList(pouch, i, product) does not insert the product at the requested position, because Pouch has no insert-at-index operation of its own. Callers need products to land at a chosen index in a pouch's product list, with nulls rejected the same way the other add paths reject them.

Today the static helper insertProductList calls pouch.addProductList(i, product), but Pouch only defines the single-argument addProductList(Product). The helper's own comment says the call resolves to whatever two-argument overload happens to be reachable, so inserting at an index is unreliable. What Pouch does already have is ensureProductListIsMutable and productList_, and the append path uses a product.getClass() null check before adding.

I'll add a private addProductList(int, Product) inside Pouch that mirrors the append method: null-check the product, ensure the list is mutable, then call productList_.add(i, product). Keeping it private matches the other mutators and works because the static helper is nested in the same outer class. An out-of-range index will throw from the list's add, which seems acceptable. I'll update the helper's comment to say it goes through this method. A test should insert into the middle, at index 0 and at the end, check the order, and expect a null product to be rejected.